Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while running the main looper. The copies have drifted: different timeouts, different sleep intervals, different looper handling, and some give no hint of what timed out. The tests should share one consistent waiting behaviour, so flakiness and failure messages are uniform.

In FavoriteActivityTest the private waitUntil polls a condition for up to 5 seconds. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(), and on timeout it fails with a bare "timed out". That means it only runs tasks already due. It never moves the main looper's clock, so delayed posts can stall until the deadline. The ChattingActivityTest copy already does better. It idles for 20 ms at a time, allows 10 seconds, names what it was waiting for, and after success idles another 50 ms so follow-up UI work settles. I'm lifting that version into a shared top-level function in kr.pelvara.common, with a default description so callers that pass only a lambda, like this file, still compile.

The tests probably don't need to change their calls, because existing call sites keep their shape. For this class I just drop the local helper and the now-unused Looper and shadowOf imports, and import the shared function. The same cleanup goes into PaymentScreenTest, StompManagerTest and ChattingActivityTest. These tests should still pass with the longer timeout and the clock-advancing idle, and any timeout should now report what it was waiting for wherever the caller passes a description.